Element readers fail when a document writes its elements with a namespace prefix. They do not recognise known child elements such as config-item, and they may miss their own closing tag. The same XML should parse the same way whether it uses a prefix or not.

Right now readContent in ConfigItems records its element name with reader.getName(). It uses that same qualified name to detect its own end tag, node type 15. It also looks up each child start tag, node type 1, in CONFIG_ITEM_TYPES by qualified name. When a prefix is present, a child such as "p:config-item" has index -1 and goes unrecognised. The end-tag comparison only works because both sides carry the same prefix. The lookup tables probably hold bare local names, so the prefix is the cause.

The fix is to use getLocalName() in all three places: the stored element name, the end-tag comparison and the child switch. All three have to use local names, or the end-tag check compares a local name with a qualified one and the loop misses its own end tag. Other elements such as EmbedRef, DocumentElement and BorderListElement follow the same pattern and need the identical change. A test should parse a prefixed config-items document and check that the items are collected and the reader stops at the matching end tag, same as with unprefixed input.